The freight suspended screen's view code relies on an unclear alias `bmw.ac_2` for its click observables and on a `freight.R` resources import. It should use the standard Kotlin `Unit` and the real freight R class, matching the interactor contract and the rest of the freight UI.

SuspendedView implements SuspendedInteractor.SuspendedViewContract and returns `Observable<ac_2>` from learnMoreClicks and backClicks, passing through learnMoreButton.clicks() and topBar.navigationClicks(). The contract is moving to `Observable<Unit>` with `kotlin.Unit`, and the interactor is moving to the real rib names (Interactor, didBecomeActive, presenter, getRouter) and AnalyticsTracker. So the view's return types must match, or the overrides stop compiling. The same swap is happening across other freight views like SwitchToggleView and MessageDrawerPageView. That suggests the underlying clicks() streams probably emit Unit now, so plain pass-through stays correct and no mapping is needed.

The resources import also changes to com.zalrilix.presidio.freight.R, matching what StickyFooterActionView now uses. I still need to check that every R.layout and R.id this view references exists in that class. Behaviour should not change: one emission per tap. A test should subscribe to learnMoreClicks and backClicks, perform a click, and assert a single Unit.INSTANCE emission each.